In the note editor, the bottom button for tab 5 shows the wrong icon when the editor opens. It is not the tab's starting tool, so the icon disagrees with the tool that actually gets used. Every bottom button should show its own tab's default tool. This should also be covered by a test.

When `NoteEditorFragment` sets up, it picks a default icon for each tab with a chain of `selectTab(n)` and `setTabIcon(i)` calls. Most tabs use index 0. Tab 5 uses `setTabIcon(4)`, which makes its button show a different tool from the one the tab is meant to start with. The fix is to change that index to 3, so that tab 5's starting icon lines up with its intended default. I keep the select-then-set sequence as it is and only correct the one wrong index, because the other tabs already behave correctly.

The existing `EditorTest` only asserts `getSelectedIcon()` for the first tab, which is why a wrong default on another tab went unnoticed. I'll assert the whole array from `getTabIcons()` once the defaults are picked: {102, 109, 114, 126, 130, 141, 146, 159}. That pins down every tab's starting icon at once and catches any future off-by-one in that setup chain.